The airport picker list no longer compiles against the components and screen it sits between. It still calls the letter header, airport row, filter text field and nearby-airports item with parameter names those composables no longer accept. Its location-header callback still passes a String, while the screens above now expect a flag saying whether location permission is permanently denied. The list should use the current component signatures and that callback shape, so the picker builds again and the nearby-airports header can tell the screen what to do about permission.

PopulatedAirportList builds a LazyColumn. A filter field sits on top, then a keyed "nearby_section" item, then letter headers and airport rows from appendAirportItems. It calls AirportLetterHeaderRow with `letter`, AirportRow with `highlightedText`, and the text field with `value`, a `label` lambda wrapping Text, and `onValueChange`. The nearby item is RenderNearbyAirports with `onLocationClicked`, `onRetryClicked` and `onAirportSelected`. Its onLocationHeaderClicked parameter is typed `(String) -> Unit`. The callers, SelectAirportScreen and SelectAirportScreenContent, now pass `(isPermanentlyDenied: Boolean) -> Unit`, and SelectAirportScreenContent calls the list as nearbyAirportsState, highlightedText, airportList, onLocationHeaderClicked and onRetryNearbyClicked. So the list is the part that does not match.

I keep this file's own parameter names, because the callers already use them, and change only the calls and the callback type. The header call becomes `header =`, the row call becomes `highlight =`. The text field now takes `textValue`, a plain String `label` (so I pass the stringResource result instead of a Text lambda), and `onChange`. The nearby item becomes NearbyAirportsItem with onLocationHeaderClicked, onRetryLocationClicked and onAirportClicked. Because the callback now carries a Boolean, it goes straight through with no mapping. The key comments stay as they are: Char letter keys still cannot collide with the String keys.

The other files still need a look. NearbyAirportsItem has to decide isPermanentlyDenied before it calls back, and whatever reads the callback has to handle both values. A Compose test should check that the letter headers, nearby section and rows still render in order, and that typing in the field reaches onFilterTextChanged. It should also check that tapping the location header passes the right Boolean, and that tapping an airport passes the Airport object.